The application class's current-user accessor is being renamed project-wide to getUser_2(), and callers such as ContactsActivity, StartFragment and ClassroomJoinDialogActivity are moving to that name. BaseLoginFragment still calls getUser() in its DKT login handling, its invitation-code comparison, the link-credential error popup and the DKT "good to know" popup. Those call sites need to use the new name so the login fragment keeps building and matches the rest of the codebase. Login behaviour must stay exactly as it is: the same popups, the same account overwrite decisions and the same logged-in notifications.

BaseLoginFragment reads the current user through app.getUser() in five places. When a valid DKT user arrives, a current Pro user who is not a DKT member is offered the cancel-subscription popup. Otherwise any existing user is overwritten by the DKT user, and with no user we go straight to notifyLoggedIn. In the second flow, a matching invitation code means the same account, so we notify instead of overwriting. The link-credential error popup picks its button text from the current user's Pro status. The DKT result handler shows the good-to-know popup only when someone is logged in and the DKT user is valid. The accessor's new name is getUser_2(). Why it is spelled that way is unclear to me, but it is the name the other callers are moving to. So this file has to follow, or it probably stops compiling once the old accessor goes away.

I could keep a getUser() that delegates to the new accessor and leave this file alone. But the other callers are being switched over directly, and two names for the same lookup would invite drift. So I'll switch each call here and keep every surrounding condition, null check and comment exactly as it is. The change is purely mechanical.

I want each condition to read the same after the rename. The pattern of a null check followed by member calls stays as it is. The invitation-code comparison still calls equals on the current user's code. The button-text branch still dereferences the user without a null check, which its comment already assumes. A test should confirm the four DKT outcomes are unchanged: cancel popup for a Pro non-member, overwrite for other existing users, notify for no user, and notify on a matching invitation code. It should also cover the good-to-know popup gating and the Pro versus non-Pro button text. I still need to check for any remaining getUser() references elsewhere in the project.